The management screen's response listener still depends on the generic `ResponseCallback<Object>` form and on a transaction-list adapter type with an unclear name. It should build against the current callback interface and the project's readable adapter class, so the transaction list keeps rendering bookmarks.

Right now `ManagementResponseListener` implements `ResponseCallback<Object>`. When the transaction response arrives, it builds a list of `Bookmark` items (price, add/reduce, date, description) and wraps them in an `F5.q_2` adapter before setting that on `management.transactionList`. Other listeners such as `EditProfileResponseListener` and `QuizResultsListener` are moving to the non-generic `ResponseCallback`, so this one has to follow for the project to compile consistently. The unclearly named adapter also needs to become a named class.

I'll drop the type argument and construct `app.network.callbacks.MultiViewAdapter` with the fully qualified name. That keeps it distinct from a different `app.ui.adapters.MultiViewAdapter`, which another file imports. I cast `management` to `android.content.Context` to match the constructor; I should check that `ActivityManagement` really is a Context and that this adapter's constructor takes a Context and a list. The bookmark parsing and exception handling stay the same. A test should confirm that a sample response fills `transactionList` with one row per bookmark.